On the user profile screen, tapping reload and then cancelling the confirmation dialog leaves the reload button and the sync area disabled. The user cannot reload again without leaving the screen. Cancelling should return both controls to their normal state.

Today the fragment's reload confirmation handler acts only on the positive button. That branch stores the sync preference, optionally marks the sync tables as failed, and calls reloadAllData. On the negative button it only cancels and dismisses the dialog. Judging by the symptom, the click on reload probably disables the reload button and the sync layout before the dialog opens. Nothing re-enables them when the user backs out. I plan to add an else branch that calls updateSyncTime with the current value of getSyncInProgress. I use that instead of setting enabled flags by hand, because it probably already decides the state of both controls from whether a sync is running. Going through it keeps one source of truth: if a sync really is in progress, the controls stay in whatever state it sets.

In the test, I click reload, press the negative button, and wait until both reloadButton and syncLinLay are enabled. Then I click reload again and continue the existing positive-path flow with the checkbox checked. That covers both the fix and the fact that a second dialog opens.